The SFF shape reader sometimes stops parsing partway through a file, or parses nothing at all, depending on where the data comes from. This happens most with input that arrives in pieces, such as a network or piped stream, where the reader is briefly "not ready". Shapes, styles, graphs and grids then drop out silently. A file that ends without a closing "end" can also crash the reader instead of ending the section. Parsing should read every line through to end of input, whatever the source and however the data is buffered.

Every read loop in the reader, the top-level file loop and each per-section loop for points, polylines, graphs, grids and the style blocks, is driven by `r.ready()`. That method only says whether a read will not block right now. It does not say whether the stream has more data. With a file on local disk the two usually match, so the code appears to work. With a socket, a pipe, or a reader that fills its buffer in chunks, `ready()` can return false mid-stream, and the loop then exits as if the input were finished. The section is cut short and nothing reports the loss, because the caller just sees fewer shapes.

There is a second, smaller problem in the same loops. The top-level loop checks whether `readLine(r)` returned null, but the section loops call `.length()` or `.toLowerCase()` on its result directly. The top-level check suggests that `readLine` can return null at end of input. If `ready()` ever says true when no full line remains, or if a section is simply missing its closing "end", those loops would probably throw a NullPointerException. I should confirm how `readLine` behaves at end of stream, but the existing null check points that way.

The fix is to let end of input, meaning `readLine` returning null, be the only thing that ends a loop apart from the explicit "end"/break logic. For the top-level loop, `s` is already declared outside, so I fold the read into the `while` condition and keep the empty-line `continue`. For the section loops, each one declared its line variable inside the body. A `for (String s; (s=readLine(r))!=null; )` header keeps that variable scoped to the loop, as before, without hoisting declarations into each method. I considered keeping `ready()` and adding a null check, or wrapping the reader in a `BufferedReader`. Neither works, because `ready()` stays unreliable after buffering and would still truncate input.

Behaviour inside the loops has to stay as it is. The polyline and style loops lowercase the whole line before testing keywords, so polyline labels stay lowercase. I keep that by reassigning the lowercased value to the loop variable. The point, graph and grid loops keep the original line and compare against a lowercased copy. Empty lines, including lines that `readLine` reduces to nothing after stripping a trailing "#" comment, are still skipped. The graph and grid handling of nested "end" markers is untouched.

For edge cases, a section that runs to end of file without "end" now just finishes, and parsing moves on with whatever was collected. I have not checked whether that is what callers want for a truncated file, but it is no worse than before and avoids the crash. The last line without a trailing newline should still come back from `readLine`, though I should check the helper. Nothing outside this class needs to change, since the public reading behaviour only gets more complete.

A test should feed the parser through a `Reader` whose `ready()` always returns false, or one that hands out data a few characters at a time. It should assert that all points, polylines, graph vertices and edges, grid data and styles are read. A second test should parse input whose last section has no closing "end" and check that no exception is thrown. Existing fixtures should still give the same shapes, including the lowercased polyline labels.